If the camera returns without writing a picture, or a voice recording's file cannot be copied, the chat screen can crash. The copy fails off the main flow, and the error reaches an observer that has no error handling, so the app dies. Instead, a failed copy should simply send nothing. The chat should stay open, no message should be stored, the send state should be reset, and the failure should be logged the same way an IO error already is.

In the audio and image send paths, ChatActivity copies the source file inside a reactive chain, then calls bindLifecycle(this).subscribe with only an onNext lambda. The surrounding try/catch on IOException only covers errors thrown while the chain is being built. An exception from copyTo is thrown inside the stream, so it goes to the subscriber, and the comment in the image path already says so. With no error consumer, the reactive library probably routes it to its global error handler, which usually rethrows on the thread. That ends the app. The image path uses copyTo without overwrite, so a missing source or an existing destination fails there. The audio path overwrites, but a missing source can still fail.

The fix is to pass an error consumer to each subscribe. It does what the catch block does: call getDelegate().onSendState(false) and log through Logger2.error with the same message. This keeps the behaviour the same whichever way the failure arrives. I am not using onErrorReturn or wrapping the copy in a try inside the map. No message is created before the copy succeeds, so skipping onNext is enough, and nothing gets stored. The test should start the camera, delete the output file before delivering RESULT_OK, and fail on any uncaught exception on the main thread. It should then assert that the activity is not finishing and that the stored message count has not changed.